On the resume search result screen, the first search ignores the conditions chosen on the previous search screen (city, function, manufacturer, network type). Only a pull refresh applies them. As a result, an HR user who picks conditions and searches first sees results that match the keyword alone. The first search should respect those conditions until the user picks a bottom filter on the result screen.

In onCreate the activity reads citys, quarters, manufactuer and network from the intent extras. The comment there says only the type 1 pull refresh reads them. The method that runs a new search from offset 0 builds its params from searchText and then from the popup filter texts such as workCityTxt. It never touches the passed-in conditions. So the first load shows unfiltered keyword results, and the conditions only take effect once the user pulls to refresh. That is inconsistent and looks like the conditions were dropped.

I'll reuse the type field, which already tells apart "no bottom filter chosen yet" (type 1) from the filtered mode. When type == 1, the first search adds workCity, quarters, manufacturerType and networkType from those extras. Each one is added only when it is non-empty, so a blank condition doesn't narrow anything. I'm assuming these are the same keys the type 1 refresh sends, and I'll check that. I keep this guarded by type rather than always merging. Once a popup filter is chosen, the popup texts should decide the conditions and not mix with the original ones. The onCreate comment and the method's doc need updating to say the first search reads the extras too. A test should open the result screen with a keyword plus conditions. It should then check that a non-matching resume is left out on the initial load, before any pull.